On the page where a teacher grades a student's customised homework, resubmissions cause trouble. Grading a new attempt that has no images crashes the page, and so can any image entry shorter than four characters. When every image is already online, the image list sent with the grade does not reliably match the newest attempt. Attempt titles can disappear from rows after scrolling. Two local images uploaded within the same millisecond can end up with the same name. Teachers need to grade any attempt, with or without images, and the newest attempt's images must be kept exactly as they were submitted.

When the teacher grades, the code takes the newest entry of list1 and splits it on commas. It then takes substring(0, 4) of every entry to decide whether the entry is a remote url or a local path. An attempt without images still splits into one empty string, and substring throws on it. The same happens with any entry under four characters. If nothing needs uploading, the request sends url.substring(0, url.length - 1). That fails when url is empty, and I still need to check where url is built and whether it really matches the newest attempt. I plan to drop empty entries after splitting and use startsWith("http") instead of a fixed substring. With no entries, nothing is queued and the grade goes out straight away.

In the branch where every image is already remote, I will send the newest attempt's own string, list, as "url". That is exactly what the student submitted. I prefer this to trimming a trailing comma off an accumulated string. There is also no reason to rebuild a value we already hold unchanged.

While I am in this file, I'll fix two smaller faults. The adapter hides the title for position 0 but never shows it again, so a recycled row keeps it hidden. An else branch that sets VISIBLE fixes that. Upload names come from a timestamp with millisecond precision. Several images uploaded in one loop can therefore collide, so I'll append the slot index j to the name. The comment on onProgressCallback says it runs on every progress report and the slot is filled at the first one. As I read the OssService callback, it fires once, when the upload succeeds, so the comment should say that. The related screens need matching care: in StarkActivity, rows hidden in "wrong only" mode need resetting, and the player should prepare asynchronously and be released. In StudentListAdapter, a parse failure should clear the time text.

A test should have a student resubmit with a remote image, grade it as needing correction, and check that the stored url of the new attempt equals the submitted url. A second resubmission with an empty url graded as correct should reach "已完成" without crashing.